Toast calls across the payment code pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by its Android name so the intent is obvious, without changing how long any toast stays on screen.

In PaymentFinishErrorHandler, a network-kind RetrofitException shows R.string.network_error. A non-Retrofit error shows R.string.cashout_error and is reported through ErrorLogger2. Both calls to ToastUtils.showToastResource pass a literal 0 as the length. Other Retrofit errors go to ToastUtils.showError, which takes no length. The activity finishes in every case. The 0 works only because it happens to equal Toast.LENGTH_SHORT, so the call reads as an unexplained magic number.

I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The value is the same, so behaviour doesn't change. The same literal shows up in the sibling handlers and click listeners, and nearby setVisibility(8) calls have the same problem with View.GONE. I'll fix those together so the package stays consistent. The getVisibility() != 8 checks could get the same treatment later. No new test is needed beyond confirming the messages, the logging and the finish() call are unchanged.